The NFC-e print layout takes the raw XML text and a bare access key, and nothing else. Callers sometimes have only the name of a file that holds the XML, or they have the document the server returned, which carries both the access key and the authorisation protocol. Today both cases fail: a file name is parsed as XML and rejected, and the server document is used as if it were the key. The layout should accept either form and still print the correct key and protocol on the receipt.

Right now the four-argument `inicializaProcesso` stores `chaveAcesso` unchanged, apart from mapping null to empty, and hands `strXml.trim()` straight to `SAXBuilder`. When it gets a file name, it throws "XML da NFC-e invalido". When `chaveAcesso` is a server document, the whole markup ends up as the key. Later, the receipt body takes the protocol only from `nProt` under `infProt` in the parsed XML. An unauthorised or pre-authorisation XML has no protocol there, even though the server response has one.

I'll tell the cases apart by the first character. If the trimmed key starts with "<", I treat it as the server document and take `DocChaAcesso` and `DocProtocolo` from it with `Utils.fnRetornarValorTagXML`. The protocol goes into a new field. If the trimmed `strXml` doesn't start with "<", I read it as a file through `Utils.fnLerArquivoTexto`. Keying on "<" is simpler than adding new overloads. It also keeps existing callers, who pass raw XML and a plain key, on exactly the same path.

When the protocol is printed, the stored protocol takes priority over `nProt` when it is non-empty. Otherwise the code falls back as before, so the contingency branch is untouched. Some edge cases still need a look. The field is not reset if the same instance is reused with a plain key, so it probably needs clearing. What `fnLerArquivoTexto` returns for a missing file also needs checking. A null `strXml` would now throw earlier.

Tests should cover three cases: the receipt printed from a file path, a server document standing in for the key with its protocol showing, and the plain path staying unchanged.